The test for the application start and the startup code both reach into SoLoader through the fields `a` and `o`. Those names say nothing about what the fields hold, so readers cannot tell what a failing assertion means. SoLoader's initialised flag and its so mapping need names that say what they are.

Right now MainApplication reads SoLoader.a to see the loader's state. It assigns the OpenSourceMergedSoMapping instance to SoLoader.o inside a synchronized block on SoLoader.class, then calls SoLoader.init. The test startSetsUpReactNativeForTheStableLevel resets a to false and o to null before calling app.onCreate. It then asserts that a is true and that o is the same instance as OpenSourceMergedSoMapping.INSTANCE. The names hide the intent, so I am renaming them to initialized and soMapping.

This is a pure rename. The locking, the ordering before init and the test's reset-then-assert shape all stay the same. I am not adding accessors, because both callers already touch the fields directly. The SoLoader declarations change with the rename. Any other readers of a or o across the project probably need a search so nothing still refers to the old names. The test should keep pinning down the same points: the flag flips to true, and the mapping is exactly the shared INSTANCE.